The shared base activity refers to its router and string helpers through short, unclear names that do not match the published ARouter and Kotlin libraries, so it does not build alongside the rest of the app. This blocks running the app under Robolectric. The base activity should use those libraries by their real API, with unchanged behaviour: the expired-token redirect to the main screen, and the toast filtering.

Today `onFailure` checks whether the message, with null treated as empty, contains "token失效" through `o_2.k(..., false, 2, null)`. When it does, it clears the login state, routes to "/main/mainActivity" with `exit` set to 2 through `a_2.c().a(...)`, and finishes. Otherwise it shows the message as a toast. `showToast` skips the toast only when the message contains both "供应商编号" and "不能为空", and shows an empty toast for null. The unclear helper names are the problem. What they stand for is clear from use: a case-sensitive substring check, and ARouter's `getInstance().build(path)`. I'll call `StringsKt.contains(text, other, false)` and `ARouter.getInstance().build(...)` directly. That keeps case sensitivity and the null-to-empty handling as they are, and matches the ARouter calls being made in the login click listeners and in `App`.

This only works if ARouter is initialised and can find the route indexes. `App` needs `ARouter.init`, plus a fallback that registers the route classes by name where the scan of the APK finds none, as under Robolectric. Other callers, such as `UserSession.Companion` and `saveMemberInfo`, also need a look so they use the real names. A test should pin down several things. A failure message containing "token失效" should clear the session, start the main activity with `exit` equal to 2, and finish the current screen. A message with both supplier phrases should produce no toast, while one with only one of them still should. A null message should produce an empty toast.